In ForumActivity, the permission-result callback names its results array `paramArrayOfInt`. That name says nothing about what the array holds, so the handler for request code 1002 is harder to read and check than it should be. The parameter should have a name that says what it carries, and the callback should behave exactly as it does now.

Today `onRequestPermissionsResult` takes the grant results as `paramArrayOfInt` and passes it to the super call. For request code 1002 it breaks out if the array is empty or its first entry equals `PackageManager.PERMISSION_GRANTED`. Otherwise it calls `ActivityCompat.shouldShowRequestPermissionRationale` with `permissions[0]`. The logic is fine, but the name is unclear and differs from the framework's own parameter, `grantResults`. I'll rename it to `grantResults` rather than invent a new name, so it reads like the Android docs and matches the `permissions` argument beside it.

This is a local rename only. It covers the signature, the super call and both uses in the 1002 condition. The length-zero check and the index-0 comparison stay exactly as they are, so the empty-array case still breaks out. Since a parameter name isn't part of the override's contract, no callers need to change. A test would only need to confirm that code 1002 gives the same outcome as before for an empty array, a granted result and a denied result.